On the normal-goods publish form, the receipt deposit (回单押金) field does nothing when tapped, so a shipper cannot choose a receipt amount by hand. And if an amount does get chosen in the dialog, the field neither shows it nor clears its warning. Tapping the field should open the amount list. Picking an amount should show it in the field and clear any warning.

Right now the receipt section in DeliverAddOrderNormalFragmentV3 has click listeners for the receipt type and the receipt address, but none for input_receipt_money. The chooser itself already exists: the callback that opens ChooseDialogV1 with data.receiptInfo.receiptMoneyList. But its setClick only writes the value into mData.orderReceiptInfo.receiptMoney. The field is never redrawn, and a warning set by an earlier validation stays on screen. So the value is stored but stays invisible, and the field still looks like it has an error.

I'll hang an InputViewClick.Listener on input_receipt_money that calls viewModel?.queryOrderReceiptList(). The list then comes from the same backend round trip that already drives the chooser, rather than from cached or hard-coded values. In the click handler I'll set the money, call refreshReceipt() so the UI picks up the new value, and call setWarning(false) on that input.

The form test should walk through the flow by hand: tap the deposit field, see the request go out and the dialog appear, pick an amount. Then check that the field shows the amount and no longer shows a warning.